The coupon job tests still drive the app by fetching views through resource IDs such as R.id.submit and R.id.lijilingqu, calling performClick on them directly, and building the next screen by hand from the started intent. That skips what a user actually sees and taps, so a button whose label is wrong, or that is hidden, can still pass. It also steps around the debounced click handling. The redeem and use-coupon journeys should be driven by the visible labels a user would tap, and should land on whatever screen the app actually opens.

Right now the redeem test taps "兑换优惠券" by its text, which is good. It then builds the redeem screen itself by passing shadowOf(coupons).getNextStartedActivity() to JobSteps.open with YouhuiquanDuihuanActivity.class. After that it submits through redeem.findViewById(R.id.submit).performClick(). The use-coupon test works the same way: it reaches into the first row for R.id.lijilingqu and calls the screen's R.id.submit directly. Only "兑换优惠券", the tab switch and "上传凭证" go through text lookup, and even those call performClick themselves.

The problem is that an ID-based performClick checks only that some view with that ID exists. It does not check that the user sees a "兑换" or "立即使用" label on it. A raw performClick also runs into the single-debouncing listeners. The other job tests had to idle the main looper by hand between taps because of this. The CustomerServiceJobTest already uses JobSteps.click and JobSteps.next, so the clean fix is to use the same helpers here. Each tap becomes JobSteps.click on text(...) with the visible label, and each new screen comes from JobSteps.next(coupons) cast to the expected activity. I prefer this over keeping JobSteps.open on the next intent, because next hands back what the app really started. The cast then fails loudly if the wrong screen opened. The QianDao and MeTab tests get the same treatment, so every job test speaks the user's language.

There are a few edge cases. The redeem button is labelled "兑换" and sits near the "兑换优惠券" title. The use button is "使用" while the row button is "立即使用". Whether text() matches exactly or by substring still needs a look, so that each lookup lands on the intended view. The second redeem tap still comes after a two-second idleFor because of the debounce window. I keep that wait, since the click helper probably doesn't advance the clock by that much. The early JobSteps.settle() before the empty-list assertion stays. I'll add a comment there: the empty answer gives nothing visible to wait for, so a waitFor condition would have nothing to latch onto.

Any taps that still go through an ID, like the 设置 icon or the avatar in MeTabJobTest, are images with no label. Those keep their IDs, each with a comment naming what the user sees.

The assertions should stay as they are. After the "NOPE" code, the test waits for the "兑换码无效" toast and checks that the userCoupons count is unchanged. "wed2026" must then produce "兑换成功". Using the coupon must show "已为你的婚礼订单抵扣500元". The stored coupon whose order_number is ERP1328 must carry code HUNLI500. Tapping "上传凭证" must still start an activity for result, so the photo can be fed back.